The helper that checks external storage before downloads, deletes and file opens is called getTotalExternalMemorySize, but every caller treats its result as free space. It gets compared against file sizes and stored as freeSize. The misleading name invites misuse. The name should say what the value means, with no change in behaviour.

Several classes have their own copy of this storage helper: OBLDownloadedHandle, OBSDCardFileUtil, OBTempPDFThreads and OBLFriendViewImage. Each first checks that the storage state reads as mounted, then queries StatFs on the external storage directory. When the state check fails, it returns a negative value; the doc in OBLDownloadedHandle says -1. The callers use the result in two ways. Some only test for a negative value, meaning no card: the delete dialog, onItemClick and OBInitDownload. Others compare a download's size against it and report "not enough space": OBDownloadService, OBTempPDFThreads and OBLFriendViewImage. OBInitDownload even names the result freeSize. So the word "Total" contradicts how the value is read everywhere, and the name is the thing to fix.

I am renaming every copy to getAvailableExternalMemorySize and updating every call site in the same step, so nothing still calls the old name. The bodies, the negative sentinel, and the comparisons (< 0, >= 0, size >) stay exactly as they are. I am not merging the duplicate copies into OBSDCardFileUtil, and I am not touching the odd endsWith state check. That keeps this a pure rename with no behaviour risk. The project should build with no remaining references to the old name. Behaviour should be identical: no card still gives the no-sdcard toast or message 300013, and an oversized file still gives 300012 or DOWNLOAD_NO_ENOUGH_SIZE.